The back button at the top of the Settings and About screens is not covered by any test, so a regression where tapping it no longer closes the screen could slip through. Add coverage that tapping back finishes each screen and returns the user.

The existing tests in SettingsAboutTest build SettingsActivity and AboutActivity through Robolectric and click through things like btnInstructions, but nothing exercises the view with id back. Both layouts probably include that same control, and the activities presumably wire it to finish(). That wiring is easy to lose when a layout or header is reworked, so I want a test that pins the user-visible result: after performClick on R.id.back, the activity reports isFinishing().

I'll keep this as one test covering both screens, because the behaviour is identical and the file already groups Settings and About together. Each screen gets its own freshly built activity, so state does not leak between them. I'm asserting isFinishing rather than checking for a started intent, because back should close the screen, not navigate elsewhere. If R.id.back is missing from either layout, findViewById returns null and the test fails with a NullPointerException. That would still be a useful signal. No production code needs to change for this.